When the server reports that the session is no longer valid (error code 9), ErrorHandler signals the frame's status handler with a bare 0. Nobody reading it can tell what that message means, and it silently breaks if the handler's message codes are renumbered. The signal should name its intent: show the session-timeout alert.

Right now the ErrorHandler constructor checks error.getCode() == 9. In that case it calls app.getStatHandler().sendEmptyMessage(0), sets badSession, and builds the error text. The literal 0 is meaningful only to whoever handles those messages on the Frame side. That handler is probably tied to SessionTimoutAsyncTask, which presumably decides to show the alert dialog based on this value. I want to reference a named constant, SessionTimoutAsyncTask.SHOWALERTDIALOG, instead of the magic number, and import that class. The alternative is a local constant in ErrorHandler, but that would just duplicate the number. Owning it in the class that interprets the message keeps sender and receiver in sync.

ErrorHandler2 sends the same code-9 message and needs the identical replacement. ViewEnum's type check gets the same cleanup, swapping 4 for OperatorField.Type.LIST. I still need to confirm that SHOWALERTDIALOG equals the value the handler currently switches on. Otherwise, behaviour changes. A test should pin down that a code-9 error still produces the timeout alert dialog.